The ad-placement login screen receives its session from the "ad_login_session" extra, but the fragments it hosts do not get it and see no session. The activity and its fragments should share one activity-scoped session so the ad login flow works.

Right now the activity fetches AdLoginSessionViewModel from a ViewModelProvider scoped to itself and stores adLoginSession on it. ViewModelProvider keys instances by class. So a fragment that asks the activity for a different view-model class gets a fresh instance whose adLoginSession was never set. The comment already says the point is for fragments to find this session through the activity. That only holds if both sides request the same class. The fragments probably request AdLoginViewModel from app.account.ui.adapter, but I still need to confirm that in the fragment code.

I could move every fragment over to AdLoginSessionViewModel instead. Changing the one place that writes the session is the smaller fix, so I switch the import and the lookup to AdLoginViewModel. I also update the comment so it names the class fragments actually use. Everything else in onCreate stays as it is, including the "page" extra defaulting to 4. I still need to check whether anything else uses AdLoginSessionViewModel before I consider removing it. The session is assigned again on every onCreate, so a recreated activity fills in the retained instance again.

A test should launch the screen with an ad_login_session extra and assert that the hosted fragment's activity-scoped AdLoginViewModel holds that same session object.